Error dialogs raised when a connector refresh fails need an owner window. Each place works that window out itself with a repeated null-check on the control's scene. The checks should be consolidated into one shared lookup, so every error dialog is parented the same way and owner resolution stays consistent.

In ConnectorRefreshTask's error handler, a 404 from RestEndpoint removes the connector from the model. Any other exception shows a detailed exception dialog, and its owner comes from an inline expression: null if the table has no scene, otherwise the scene's window. The same idiom appears in ConnectorConfigLoader with its owner node, and SchemaRefreshTask guards getWindow() with a similar scene check. Each copy can drift from the others, and none of them adds anything per site.

I'll use ToolbarButtons.windowOf(table) here and the matching call in the loader. It should probably give the same null-or-window result as the inline check, which I still need to confirm. Tables that are not attached to a scene are the edge case: the dialog must still open with a null owner and must not throw. The 404 removal path stays the same. A test should pin down that a detached table still produces the dialog and that an attached one is parented to its window.